Several SHOW statements handled by ShowExecutor give wrong results, and the class no longer builds against the current metadata, statement and row APIs. SHOW EVENTS comes back with trigger column headers. SHOW TRIGGERS comes back with index column headers. SHOW PROCEDURE STATUS with a condition on Db never maps Db to the routine schema. Its query also does not say which schema ROUTINES belongs to. SHOW COLUMNS with a WHERE only reads the pattern when the right side is a plain literal. Each command should return MySQL's column layout for its kind and apply its filters correctly, so that clients and tools can read the results.

ShowExecutor turns each SHOW kind into a ResultTable. It lists columns, tables and views through the metadata provider, and it builds a SELECT for routines. Several of these paths are wrong. The events method builds its empty result with ColumnSets.TRIGGERS, and the triggers method uses ColumnSets.INDEXES. Both therefore report a header that belongs to another command, even though ColumnSets already has EVENTS and TRIGGERS laid out with MySQL's labels. The fix is to point each method at its own set. I will also rename the local in triggers so it no longer reads as index columns.

The routines path has two faults. First, ColumnRewriter checks whether a side of a binary expression is a ColumnExpr named Db, but it reads the name from exp rather than from that side. The rename to ROUTINE_SCHEMA therefore depends on the wrong node and probably never fires for a real "Db = 'x'" condition. I will cast left and right to ColumnExpr and test each one's own name. Second, the FROM is built from the bare name ROUTINES. I want it qualified with INFORMATION_SCHEMA so it does not resolve against whatever the current database is. The builder call I will use takes catalog, schema and table, with a null catalog.

SHOW COLUMNS takes the right operand of a BinaryExpression WHERE as a name pattern by calling getValue on it. That only works when the operand is a literal holding a TypedValue. I would rather evaluate the operand with an empty Row over a bare EvalContext and wrap the result in a TypedValue before asString. Literals still work, and constant expressions work too. I considered walking the tree to demand a literal, but evaluation is simpler and matches how NameFilters already evaluates LIKE against an empty Row. The comment above this code still holds: only the shape is checked, not the left-hand column. An operand that refers to a column will probably evaluate to null, and asString("") then gives an empty pattern. That edge case needs a look, but it is no worse than today.

The rest is bringing the file up to the current APIs it compiles against. The metadata field is metadataSource rather than metaSource. Table and view listings come back as TableInfo instead of TableEntry. Single rows for the plugin results are made by ParameterFactory.create. A select statement's filter is set with setWhere instead of setCondition. I will update every use in the columns, create-table, index, table-status, tables and listTables paths. I expect these to be pure renames with no behaviour change. listTables still takes a TableProvider, and I need to confirm that metadataSource is assignable to it.

I am not changing the order of tables before views, the null-array handling, or the primary-key sequence counting in the index listing. The WHERE rewriting for routines also keeps its default of ROUTINE_SCHEMA equal to the current schema when no WHERE is given.

Tests should check the following. SHOW EVENTS and SHOW TRIGGERS return headers equal to ColumnSets.EVENTS and ColumnSets.TRIGGERS. SHOW PROCEDURE STATUS WHERE Db = 'x' produces a condition on ROUTINE_SCHEMA, with Db on either side. The generated FROM names INFORMATION_SCHEMA.ROUTINES. SHOW COLUMNS with a WHERE whose right side is a literal filters as before, and one whose right side is a constant expression now filters too. The plugin results should still carry mysql_native_password, ACTIVE and AUTHENTICATION.